When the user starts capture again while a session is already running, for example by reusing the granted projection, the old session is not cleanly ended. Its capture pipeline and projection can linger, and its late stop callback can tear down the new session. Separately, a capture failure overwrites the ongoing notification, so the failure message disappears once the service stops. A restart should replace the old session and leave only the new one running. The failure notice should stay visible after the service stops.

Right now AudioBridgeService's start path calls getMediaProjection and assigns the projection field without checking whether a session is already live. The old pipeline is never stopped. When the old projection eventually fires onStop, the callback calls stopCaptureAndPlayback and clears state that now belongs to the new session. I'll handle this in two places. If projection is non-null, the start path calls stopCaptureAndPlayback first. The callback captures its own projection in a local, and it returns early when the field points to a different, non-null projection. I can't just drop the callback on replacement, because the stop inside stopCaptureAndPlayback is what fires it. A null field still has to fall through so a repeat stays harmless.

reportFailure currently posts under NOTIFICATION_ID, the same id as the foreground notification. Stopping the service removes that id, and the failure notice goes with it. I'll give the failure its own id.

The replacement test should wait for audio to flow before asserting. Then it should check that the service was not stopped by itself and that exactly one "audio-capture" thread exists. The failure test has to read the new id.